The SIP call popup has local variables whose names say nothing about what they hold. One is `reohangup` for the hang-up button's TextView. Another is `ff` for the fragment cast to ParkingNodeDetails. They make the dialog code harder to read and maintain. The popup should use names that describe each value, with no change to what the popup does. This is part of a wider cleanup of unclear names across the app.

In SipPopup, the setup code finds the hang-up TextView and sets its localized text from LocalizationManager, but the variable is named `reohangup`. Right next to it, the answer button is already named `answerButton`, so the hang-up name is both unclear and inconsistent. Further down, when the current fragment is a ParkingNodeDetails, the code casts it to `ff` and reads getTileFunction and getFooterIconHover from it. Those values are then passed to OccupancyUtils.openNodeDetails. I'll rename these to `hangUpButton`, to match `answerButton`, and `nodeDetails`.

Both variables are local and used only within a few lines, so a plain rename covers everything. No fields, resource ids, method signatures or other files depend on them. I'm keeping the explicit cast inside the instanceof check rather than switching to pattern matching, because the project's Java level may not support it. The goal here is names, not restructuring. No behaviour changes, so there is nothing new to test. A build plus a quick check that the popup still shows the localized hang-up and answer labels, and still opens node details, is enough.